The result form crashes when a row in the data holds a decimal value such as "1.5", because each comma-separated entry is parsed as a whole number. Users' data can contain decimals, so the row total has to accept them. It should add them up exactly and show the sum without scientific notation. "--" must still count as zero, and the weighted income and grand total must keep working as before.

Right now, for each row past the first two, the loop splits the row on commas. It treats "--" as zero and sums the other entries with Long.valueOf into a long total. Any decimal entry throws NumberFormatException. I want to switch the accumulator to BigDecimal, parse each entry with new BigDecimal, and display the total with toPlainString. A double accumulator would also avoid the crash, but it would add rounding noise, so "0.1,0.2" could come out as 0.30000000000000004. BigDecimal keeps the shown total exact, and toPlainString avoids forms like "1E+3". A non-numeric entry other than "--" will still throw, just as it does today.

The weighted income in tv6 and the running count still need a primitive. I'll convert with total.floatValue() and multiply by numBer[l-2]. The result is still cast to long, which truncates toward zero, and count still adds those truncated values. That keeps the sum of the shown cells equal to the grand total. The existing comment about float truncation and precision loss above 2^24 still describes this path. A test should cover a row with "1.5" that no longer crashes, a mix of "--" and decimals that totals exactly, and an integer-only row whose total and income are unchanged.